Names in the UEB notification handling in UebNotifier say the wrong thing. The response local is called `implier`. The two sets built in `handleNotifications` are called `syncDevices` and `undefined`. In fact they hold journal ranges, one for file-type notifications and one for metadata notifications. The comment and the UebListener interface doc likewise talk about SyncDevice values. This makes the notification path hard to read and easy to get wrong. The names and docs should describe what the values really are, and behaviour should stay exactly the same.

In `onRequestCompleted`-style handling, a successful response is cast to UebRequest and its UebResponse goes into a local named `implier`, which tells the reader nothing. In `handleNotifications`, each notification's `range` is put into a set chosen by its object type. The types "fsio:file", "fsio:device", "fsio:list", "fsio:collab" and "fsio:collab.participant" go into `syncDevices`. "fsio:metadata" goes into `undefined`. The sets are then passed to `listener.onFilesChanged` and `listener.onMetadataChanged` as ArrayLists, but only when they are non-empty. Both sets actually hold ranges, so `syncDevices` is misleading and `undefined` is meaningless.

I'm going to rename them `fileRanges` and `metadataRanges` so each matches the listener callback it feeds. I'll rename `implier` to `uebResponse`. I'll also change the comment to say the sets collapse repeated notifications for the same range. I'm keeping the plain HashSet. Its deduplication is the contract the listener depends on, and the UebListener doc says each list holds distinct values. That doc should say JournalRange rather than SyncDevice, so I'll update it too. I should probably confirm that `range` really is a JournalRange at the point where it's extracted.

This is purely a rename. The branch conditions, the `size() > 0` guards, the trigger and account flags and the order of the callbacks all stay the same. Existing tests should pass without any edits. A test worth keeping or adding sends duplicate file and metadata ranges and checks two things. Each callback should receive only the distinct values, and a callback should not fire when its list would be empty.